A shop product's page shows its price, share and seller links, and comments, but its trailer is never played. The page has a player area, yet nothing loads the product's trailer into it, so a shopper sees no video of the product. The product page should load the product's trailer into the page's own player as the current media item once the page opens. The shop test should also confirm that the trailer is the player's media, so this does not break again.

Today the shop test opens "Coc Chu Meo May" from a ribbon's see-all list. It checks the price text, then checks that the share link goes through the chooser and that the seller link opens an ACTION_VIEW intent for the seller's page. Nothing checks what plays on the page. The detail fragment, VieShopDetailFragment, probably has a video_container in its layout, but I still need to check whether any child player fragment is placed in it and given the product's trailer. I also need to find where the product payload carries the trailer URL, probably as an HLS master playlist.

I want the trailer played by a ShopPlayerFragment hosted as a child fragment in R.id.video_container. Starting a separate player activity from the page would take the shopper off the product page, and the page already has a slot for the player. The player fragment should expose its player wrapper, so the page, and the test, can reach the underlying player and its current MediaItem. A product with no trailer needs handling too: probably the player is left out or stays empty instead of crashing. I still need to look at how other detail fragments in the project host their players and follow that pattern.

In the test I find the child fragment by id through the detail's child fragment manager. Player setup is asynchronous, so I use StartTest.idleUntil to wait until the wrapper exists and has a current media item. Then I assert that the item's playbackProperties.uri is the product's master.m3u8 URL from the fixture, so the fixture must carry that trailer. I also update the class doc and the inline comment to say that the product page includes its trailer.